Every job test signs in the same way. It launches the login screen, switches to password mode, types the phone number and password, and taps login. That five-step sequence is copied into each test's setup or login helper. Any change to the sign-in screen means editing every copy. The tests should share a single way to start the app signed in by password, and only pass their own credentials.

In MyStoresJobTest, the login helper clears the stored "token" and builds a Phone on LoginActivity. It clicks "tv_switch", types into "et_tel" and "et_password", and clicks "bt_login". Only then does it go on to "bt_my_store". MyApprovalsJobTest, StoreSearchJobTest, NewStoreJobTest, StockJobTest, DeviceJobTest and the others repeat the same steps and differ only in the phone number and password. The duplication has no purpose. It is simply the entry point every job shares, so I'll move it into a small helper in the com.kl.operations package. The helper takes the credentials and returns the signed-in Phone.

The token removal and the SharedPreferencesUtil setup come before the login screen is launched, so those stay in each test. The helper covers only the screen interaction. Each test then drops its LoginActivity import and picks up the helper import. I'll leave the assertions after sign-in alone. The existing job tests should still pass unchanged, which shows the extracted flow behaves the same way.